Each activity reports a hard-coded page id string such as "00012" to StatisticalAgent in onResume and onPause. Nothing ties a number to its page, so typos and duplicate ids are easy and hard to spot. The ids should be defined once, under readable names, and shared across activities.

Right now ContentSettingActivity calls StatisticalAgent.getInstance().onResume("00012", "ContentSettingActivity") and passes the same literal to onPause. The other activities do the same with their own numbers: "00013" for font settings, "00003" for detail, "00004" for source, "00015" for about, and so on. AboutActivity even has a comment warning that onPause must report the same id as onResume. That pairing depends on copying a magic string by hand. I want a single PageCode holder in the support package, with one constant per page, for example CONTENT_SETTING.

Both lifecycle calls should reference that constant, so they cannot drift apart. A shared interface or base activity would be heavier than needed here. A plain constant class keeps each call site as it is. Each constant must keep its current numeric string, or the statistics backend would see new pages. The second argument, the literal class name here and TAG elsewhere, stays unchanged. Every activity needs the import. A test should check that each constant equals its old literal and that no two pages share a value.